When the device is turned, views we draw ourselves follow the raw sensor angle and come out sideways or upside down. We need a way to turn a device angle into a counter-rotation that keeps such drawings upright. It must agree with the quadrant the screen orientation logic picks.

The utilities class already has getScreenOrientation(degrees), which maps a raw OrientationEventListener reading to one of the ActivityInfo screen orientation constants. Nothing turns that result into a rotation angle. Any caller that wants to counter-rotate a drawing would have to set its own thresholds, and those could drift from the quadrants getScreenOrientation uses. I want a small static helper that switches on getScreenOrientation's result. It returns -90 for REVERSE_LANDSCAPE, 180 for REVERSE_PORTRAIT, 90 for LANDSCAPE, and 0 for anything else. Building on the existing method keeps the bucket boundaries in one place.

The default branch covers portrait and whatever getScreenOrientation returns for readings that fall between quadrants. Per the intended behaviour, those readings give 0. How it treats ORIENTATION_UNKNOWN (-1) still needs a look, though it probably lands on 0 as well. No caller uses the helper yet, so wiring it into the views comes separately. A test should pin down 90 → -90, 180 → 180, 270 → 90 and 0 → 0. It should also check a value in each gap and values at the quadrant boundaries.